In the languages grid screen, every path that opens the words detail screen carries its own copy of the same small block. It attaches the category's name in the base language to the intent. If that name is not there, it logs the failure and goes on. There are six such copies, spread across the different click and ad-callback branches, and they differ only in which index they read. Keeping them in step is error-prone. The behaviour should stay exactly as it is, but it should live in one place, so a future fix only has to be made once.

Today, each branch that launches LanguagesDetailViewActivity builds the intent the same way. It puts "catName" from categories at the chosen index. Then it tries to put "localizedCatName" from localizedCategories at that same index, inside a try/catch. The catch only prints the stack trace. After that it puts "table_name" as "ld_word" and starts the activity. Some copies are nested inside ad callbacks, one sits in a fallback path, and two read selectedIndex rather than position. The logic is identical in all six, but it is written out six times.

The need is maintenance, not a bug fix. The try/catch is there because localizedCategories may not have an entry for that index, or may not be filled yet. That probably happens when the learned language has no base-language title. Anyone who later changes how that case is handled has to find every copy. Missing one would make the ad path and the plain click path behave differently.

I plan to pull just the localized-name step into a private method on the activity. It takes the Intent and the index, and it keeps the same try/catch and printStackTrace behaviour. Each call site then calls it with position or selectedIndex, whichever it already used. I could go further and factor out the whole intent construction, including catName, table_name and startActivity. Those parts really are identical too. But the call sites differ in what they do around the launch: ad callbacks, counters, and nesting inside listeners. Keeping the helper narrow to the part that actually has special handling changes the least, and each caller still reads plainly. A broader launcher method could come later if it proves useful.

Behaviour has to stay the same in the edge cases. If localizedCategories is null or too short, the same exception is still thrown and caught inside the helper. The extra is simply not set, and the launch goes on. The order of putExtra calls does not matter for an Intent, but I keep it the same anyway. The helper reads the field localizedCategories when it is called, not when the listener was created. The old inline code also read the field at click time, so whatever the list holds when the user taps is still what gets used. The calls made inside anonymous listeners reach the helper on the outer activity. It is private, and Java allows inner classes to call private members of the enclosing class.

Nothing outside this activity needs to change. The extra key "localizedCatName" and its value are the same, so LanguagesDetailViewActivity keeps reading it as before. I add a short doc comment on the helper, saying that it passes the base-language category title when one exists. That explains to a future reader why the lookup is allowed to fail.

A test should check both outcomes. When localizedCategories has an entry at the index, the started intent carries "localizedCatName" with that name, along with "catName" and "table_name" set to "ld_word". When the localized list is missing or shorter than the index, the activity still starts, and the extra is absent rather than the app crashing. Ideally the test covers one path that uses position and one that uses selectedIndex, so that a wrong index passed at a call site would show up.